When the melting action hits an icy block, the block just disappears and leaves air. It should turn into a shallow pool of low water, as the existing melt logic plainly intends. The way it behaves now makes the icy block melt inconsistently and looks like a bug.

In the melt branch, the checks run one after another on the same `blockState`, and each matching check overwrites the block at `blockHitResult.method_17777()`. For `BlockRegistry.ICY_BLOCK` there are two checks. The first, using `method_27852`, places `field_10382` with `field_11278` set to 1, which is low water. A later check compares `method_26204()` against the same `ICY_BLOCK` and places `field_10124`, which is air. Both conditions match the same block, so the second write always wins and the low-water result is never seen.

I am dropping the later air check rather than reordering the two. The low-water write is clearly the intended result, and a duplicate check on the same block only invites this kind of clobbering. I'll reword the comment to say that an icy block melts to low water. The `field_10384` check (to water) and the `field_10477` check (to air) stay as they are.

A test should melt an icy block and assert that the result is water at level 1, not air. It should also confirm that the other melt conversions are unchanged.